The share-live dialog no longer builds, because the family local store has moved to a different package and its API has changed. Joining the family chat from the share sheet must keep working: users who are not in a family still get the "暂未加入家族" toast, and users who are in one still reach the family-select callback with the family id in the form that callback expects.

The dialog imports FamilyLocalStore from familystore. In its menu item click listener it calls isInFamily() twice: once to guard and show the "暂未加入家族" toast, and again before reading getFamilyWrap()?.family. It then passes family.id straight into familySelectCallback. The store now lives under localstore, and its membership check is hasFamily(). So I switch the import and both call sites, and keep the logic as it is: the guard still also rejects a null getFamilyWrap(), and the ClickDebouncer check still runs first.

The id is the subtle part. family.id no longer fits the callback directly, so I convert it with toInt() at the call. The callback's parameter is probably Int to match the familyId: Int that shareParty takes on GiftRoomApi. I still need to check the declared type of family.id. If it is a String, a non-numeric value would throw. If it is a Long, large values would be truncated. A test should pin down that a user outside a family gets the toast and no callback, and that a user in a family gets a callback with the numeric id followed by dismiss().